The chess notation test borrows its room-entering step from a package-private helper in the restart test, which is being removed there. The notation test should enter the Chess room through the shared room-entry helper, by room name and not by numeric room id, so the tests stop depending on each other.

Right now moveListReadsBackFromSavedGame logs in with AppHost.login and then calls RestartTest.enterRoom(a, 1). That helper finds a room row by matching the numeric id against the name view's tag, then waits for the users page and for MainActivity.room_Id to equal that id. RestartTest is dropping its package-private logIn and enterRoom helpers in favour of AppHost.loginController and RoomsTest.enterRoom(activity, "Chess"). So this call has to move over too, or the file stops compiling. The new helper takes a room name, which reads more plainly than a magic 1. Copying the old id-based helper into this test would only duplicate code that has just been consolidated.

I'll add the RoomsTest import and switch the call. white.enter(1, 0) and black.enter(1, 0) still use room 1, so I'm assuming "Chess" is room 1. I should check that RoomsTest.enterRoom waits on the same condition, the users page plus the room id, before the test users enter. If it does, the test keeps checking what it did before, that the move list reads back from the saved game.